The attachment-writing code in SmtpSender is hard to follow because its names don't say what they hold. The two setters take a bare `s`. The encoding loop uses `flag`, `mm0`, `mm1`, `mmm` and `input2`. `lineCount` actually counts buffered bytes, not lines. Anyone reviewing the base64 line layout or the flush threshold has to decode these names first.

Please give these parameters and locals descriptive names. The message headers and base64 output must stay exactly the same, byte for byte, so this stays a readability-only cleanup.

Today `setSubject` and `setFromAddress` each take a parameter called `s` and pass it straight to `message`. The attachment routine reads the file in 54-byte chunks through a `DataInputStream`. It base64-encodes each chunk with `Base642.encode`, copies the result plus CRLF into a 4096-byte `output` array, and writes that array to `smtp` as a US-ASCII string once 2048 or more bytes are buffered. Anything left is written after the loop. Before the loop it writes a part header. That header is built from `mm0` (the Content-Type line), `mm1` (the Content-Description line) and `mmm` (the delimiter, those two lines, the transfer-encoding line and a blank line).

The real problem is that the names mislead. `lineCount` is used as the write offset into `output` and is compared with 2048. The comment calls 2048 a byte count, so the variable holds bytes, not lines. `flag` is true while more chunks remain, and the single-letter and numbered names hide which header is which.

I'll rename, not restructure. The code invites bigger changes, such as pulling the header construction into a helper, replacing `Base642` with a standard encoder, or rewriting the `available()`-driven loop. Each of those could change the bytes on the wire: line length, padding, or the bare CRLF written for a file whose length is a multiple of 54. A pure rename keeps every expression and every comparison identical. The new names are `subject` and `address` for the setters, `more` for the loop condition, `buffered` for the byte offset, `encoded` for the encoder result, and `contentType`, `description` and `partHeader` for the header strings. The existing comments already talk in these terms, so they need no edits.

For the renames to be safe, each new name must not shadow or collide with another identifier in scope. `name` is reassigned inside the method, and `count`, `length`, `input` and `output` are already taken, so the new names must avoid all of them. `addTo` also has a parameter named `address`, but it is a separate method, so there is no clash. No other file refers to these locals, and renaming a Java parameter doesn't affect callers, so nothing else needs to change.

A test should pin down the exact output for a few file sizes: empty, smaller than 54 bytes, exactly 54 bytes, and large enough to go past the 2048-byte flush. It should check that the part header text is unchanged, that full lines are 72 base64 characters plus CRLF, that a file whose length is a multiple of 54 ends with a bare CRLF, and that the concatenated writes to `smtp` match what the code produced before the rename.